Ping statistics are wrong. A gap in sequence numbers counts one packet too many as lost, and a late or repeated reply can lower the loss count. The average RTT is divided by all packets sent rather than by the replies that arrived. If the screen is rebuilt during a run, the new screen's counters stop following the run. Counts and averages should stay correct in all these cases.

The odd field names hide what they hold: PingTask keeps the lost count in receivedPackets and the base sequence number in errorCount. It takes the difference i3 between the new sequence number and that base. A difference of 1 is one sent packet. Any other difference is added to both sent and lost. So a jump from 5 to 8 counts 3 lost where only 2 replies are missing (6 and 7), and a late reply gives a negative i3 that subtracts from the loss. The base is also overwritten by the late number, so the next reply counts again. The running mean in rttMax and the average in finishPing both divide rttSum by everything sent. The right divisor is the replies, that is sent less lost. I will count i3 − 1 as lost only when i3 > 1, ignore i3 ≤ 0, and keep the base at the highest number seen. Both averages will divide by sent minus lost. In finishPing the zero-sum guard probably still covers a zero divisor, because a nonzero sum means at least one reply came in.

The rebuild problem comes from the PingTask of a running run still holding the old fragment instance. Saving and restoring state would not reach that old reference. Making the counters and RTT fields static lets old and new instances share them, and startPing already zeroes them for each run. Tests should check the 4-sent, 1-lost case with mean 3, a late reply that changes no count, the "/3.00/" average in the notification, and the counts on a recreated screen.